The post-ad screen is wired to the wrong pieces. Its form state, basics and photo sections, scroll helper, and view/submit handlers point at older classes. The field-change handlers now work on a different form-state type, and that type exposes the terms flag under another name. As a result, the screen no longer fits together with the form it hosts.

Point the screen at the current form-state type and the current form and photo sections, with working scrolling and working view and submit actions. The basics card should show title, price, town, address, phone, the checkboxes and the description. An unaccepted terms box should still produce the accept-terms hint.

`PostScreenContent` holds the post-ad form state as a `PostFormState` field and takes it in its constructor. It renders the basics card through `BasicsSectionContent` and the photos card through `PhotosSectionContent`. It scrolls via `ItemSeparatorKt.scrollModifier` and `rememberScrollState`. It builds the view-post click from `app.handlers.CallbackAction` and the submit click from `app.handlers.SubmitPostAction`. Near the end it reads `state.termsAccepted` to decide whether to append the accept-terms hint.

The form around it has moved to `PostAdFormState`. The per-field change handler now copies a `PostAdFormState` for each mode: title, price, address, phone, four Boolean flags and the description. `PostFormContent` passes that handler the form state it was given. A screen that still hands over `PostFormState` cannot feed that chain. The section-content classes, scroll helpers and handler classes it names are also not the ones the rest of the screen uses now. So the fix is to retype the stored state and the constructor parameter, and to follow the same type through the local `state` used by the basics section and the submit action. The terms check then reads the new type's `acceptTerms` flag.

For the basics card I'm switching to `PostFormContent`, which already lays out title, price, town picker, address, phone, four checkboxes and description. It receives the same eight arguments: title, form-change callback, state, price, town, contact and description text, plus the basics state. The photos card goes to `PhotoPanel` with editing, saved photos, the photo list and the picker, which are the arguments it had before. Scrolling goes through `ScrollModifiers.withVerticalScroll` and `ScrollModifiers.rememberScroll`, still wrapped with the 16 padding. The view-post click becomes an `app.listing.DeferredActionRunner` with the same callback, tag 11 and post id. That keeps the remember-and-reuse pattern: it is rebuilt only when the callback or id changes, or on the first pass.

The submit action needs more care. I'm using `app.listing.MultiStepAction` with the same arguments as before: the submit callback, title, description, price, town, state, contact, attribute values, photos and fields. It is probably exposed as a Kotlin `Function0` rather than as `g2.a_2`, so a plain cast to `g2.a_2` would fail at runtime. I'm therefore treating the remembered object as a `Function0` and adapting it with a method reference to `invoke`. I'd rather adapt at this single use site than change what gets remembered in the composer. The remembered instance stays the same object, and only the adapter is recreated each pass. That matters little, because the button receives a fresh lambda, and the remember keys still control when `MultiStepAction` itself is rebuilt.

For edge cases, `state` is dereferenced both in the submit check and in the hints builder, so `formState` must be non-null whenever the form branch renders. The existing comment says so, and nothing here relaxes it. The view branch, when a live post id exists, does not touch the form state. Other callers that construct `PostScreenContent` with a `PostFormState` will also have to pass `PostAdFormState`, so the call sites need a look. Any other reader of `termsAccepted` needs the same rename.

A test should check four things. First, a form state with terms unaccepted adds the accept-terms string to the hints. Second, tapping submit invokes `onSubmit` with the current title, description, price, town, contact, attributes and photos. Third, the view-post button fires with the live post id. Fourth, editing a basics field updates the right field of `PostAdFormState` through `onFormChange`.